The profile view model is hard to read and maintain. Its methods return a live-data type under a one-letter name, `p`, that says nothing about what it is, so anyone reading the profile screens has to guess that these are mutable live data holders. The profile image load also passes a bit mask and a trailing null with a comment explaining the mask, which is confusing to anyone touching it. The profile code should use the standard, readable live-data type names, and the image load should be an ordinary call with only the arguments that matter. Behaviour must stay exactly as it is.

Today ProfileViewModel is a thin pass-through to ProfileRepository. The methods requestOtp, checkPhoneNumber, verifyOtp, submitFeedback, updateProfile, updateProfilePicture, checkAccountStatus and saveProfileSettings each return the repository's result typed as `p<ApiResult<...>>`. The `p` comes from an `androidx.lifecycle.p` import. Its name is unclear, but from how it is used it is the mutable live data holder. getCities and getProfilePicture already return the plain LiveData type. loadProfileImage builds an ImageLoadTask from the path, the image view, a null, the number 4 and another null. The comment says the 4 marks the third argument as defaulted.

The cause is naming, not logic. The whole profile package, including the repository and the success callbacks, uses these short names for live data and for the Rx types. The view model cannot be tidied alone, because its return types must match what ProfileRepository returns. So I am renaming across the package together. `p` becomes MutableLiveData, and its `j` call becomes setValue. In the repository and the callback classes such as UpdateProfileSuccess, ProfileSuccess and SaveSettingsSuccess, the Rx names change too: CompositeDisposable, Disposable, Consumer with accept, subscribeOn, observeOn and subscribe. In this file the rename touches only the import and the return types. Other callers of these methods, such as the profile activities, probably need checking as well.

The code suggests an alternative. Since getCities and getProfilePicture already return LiveData, I could narrow every method to LiveData to hide the setter. I am not doing that here. Narrowing is a separate API decision, and a caller may rely on the mutable type. Keeping MutableLiveData gives a pure rename with no change in behaviour. The same goes for the repository's approach of a new holder per call: each call still starts a new request and returns a new holder.

For loadProfileImage, I want a plain three-argument call: `new ImageLoadTask(picPath, imageViewProfileImage, null)`. Before I make it, I need to confirm that ImageLoadTask has a three-argument constructor. I also need to confirm that passing null as the third argument gives the same result the mask and trailing null used to select. If it does not, the image load would quietly change. The mask comment then goes away, since nothing in this method uses a mask any more. I am leaving its reference to ProfileSettings alone.

A test should pin down that each view model method returns exactly the object the repository hands back. It should also check that the first value on that object is the loading state, set before the request goes out. For saveProfileSettings, the delayed flag must still reach the repository unchanged. For loadProfileImage, a check that the task gets the given path and view, with a null third argument, guards against the constructor change altering which image is loaded. Beyond that, the package simply needs to compile with the renamed types.